Route planning checks the application-wide cached position (KApplication.aMapCoordinategaode) before searching, not the start point this screen actually uses. The two can disagree, so a search may run or be refused wrongly. The guard should check the screen's own start point.

Right now chooseWay runs a walk, car or bus search only when both the end point and the application's cached position are nonzero in both latitude and longitude. The start-side half of that check reads KApplication.aMapCoordinategaode. The route, though, is planned from startPoint, which this activity fills from its own fix. If the global cache has a value but startPoint is still zero, we search from an empty origin. If the cache is zero but the screen has a fix, the user gets no route for no reason.

The fix is to test startPoint.getLatitude() and getLongitude() against zero, the same way endPoint is tested, and to update the comment to match. The rule that a zero in either axis means missing stays as it is, and so does the network check that follows. Tests should cover both mismatch cases: cache set with startPoint zero gives no search, and startPoint set with cache zero still searches.